In the partner detail screen, the helper that runs before switching tabs is called detachFragments, and its comment says it removes the fragments. In fact it only hides them. A local variable also carries the misspelling "Munber". These misleading names make the tab-switching code harder to follow and easier to break. They should be corrected as part of a wider naming cleanup, with no change to behaviour.

Today detachFragments calls transaction.hide on dayFragment and monthFragment whenever each is non-null. That means the fragments stay attached and keep their state. The name and the doc comment both talk about removing or detaching, which wrongly suggests they get recreated on every tab switch. I'll rename the method to hideFragments and reword the comment so it says each created fragment is hidden and only the selected tab is shown. I won't switch to real detach calls: switchTab creates each fragment lazily when it is null, and hiding keeps them alive, which the rest of the flow probably relies on. The only caller is switchTab, so that call site changes along with the method.

In the detail-number callback, the local merchantMunber becomes merchantNumber. The getter body.getMerchantMunber() keeps its name, because it belongs to the bean and may be tied to the server's JSON field, so that needs checking before anyone renames it. There is nothing new to test. Switching tabs should still show exactly one fragment, and the merchant and order counts should still show the same values.